When several screens each create their own CommonWidgets helper, logging out can show the sign-in prompt tied to whichever screen created its helper last, not the screen the user is actually on. The dialog can also stay open after the user taps "SIGN IN" and moves to the login screen. Logout should always show the prompt for the current activity, and the prompt should close once the user goes to sign in.

Right now the constructor of CommonWidgets assigns a new CustomAlertDialog, built for its own mActivity, to the static customAlertLogout. Because that field is static, every later construction overwrites it. When logout() then configures and shows customAlertLogout, it may be working with a dialog bound to a different activity than this.mActivity. The OK handler starts LoginActivity and finishes mActivity, but it never dismisses the dialog, so it can outlive the screen it was meant for. I'll stop building the dialog in the constructor. Instead logout() will create it for its own mActivity right before configuring it. I still assign it to customAlertLogout, since other code may read that static field; that still needs a look.

Inside the click listener I capture the dialog in a final local, alert, and call alert.dialogAlert.dismiss() before finishing. Reading the static field there would be wrong, because by the time the user taps OK another call could have replaced it. Dismissing comes before mActivity.finish() so the window is closed while its activity is still alive. A test should construct two CommonWidgets for different activities, call logout() on the first one, and check that the dialog shown belongs to that activity and closes after OK is tapped.